Model parts store their rotations under axis names that don't match the axis each value actually turns about. The field called the Y rotation holds pitch, the Z one holds yaw, and the X one holds roll. So horse, quadruped, rabbit and panda animation code reads as if heads nod on Y and turn on Z. That makes every animation routine hard to check against the geometry and easy to get wrong when editing. Part rotations should carry names that say which axis they rotate about. On-screen animation must not change at all.

The horse model's animate method pins the rest pose and then blends. It first seeds head.posY, head.posZ, body.rotationY, head.rotationY and head.rotationZ. It then overwrites them with weighted sums, and several of those sums read the seeded value back. Later it sets the four leg rotations, the tail lift, the tail swing and the baby-leg copies. The arithmetic is fine. The trouble is the labels. head.rotationY gets the 30-degree-plus-lerpPitch term, which is a pitch. head.rotationZ gets maxYaw times a degree-to-radian factor, which is a yaw. The leg swings are pitch about the hip, yet they also land in rotationY. In the panda model, rotationX carries the roll wobble. The field names are shifted one axis from what they mean.

I'll fix the naming, not the math. One alternative is to keep the old names and explain them in comments, but every new animation would still need that translation in the author's head. Another is to change which field each formula writes so it fits the current names. That would change rendering, and every part's axis handling would have to be rechecked. A rename that keeps behaviour identical has neither problem. Pitch goes in xRot, yaw in yRot and roll in zRot.

The mapping is a cyclic permutation, and that is the real hazard. rotationY becomes xRot, rotationZ becomes yRot, and rotationX becomes zRot. A guess like "rotationY becomes yRot" would quietly swap pitch and yaw on every part. I'll apply the mapping as one consistent rule everywhere. QuadrupedModel, RabbitModel and the panda's QuadrupedModel4 all need it. The part class that declares these fields, and anything else that reads them, probably needs the same treatment too. I still need to check how the part class uses them when it builds its transform, so the declared meaning matches the axis actually applied.

Comments need the same care, because in this file they carry ordering rules. The note above the seed lines lists the rest-pose terms the blends read back. That list becomes head.posY, head.posZ, head.yRot and body.xRot. The note on the body tilt says body.xRot was zeroed above. The baby-leg note says posY, posZ and xRot are copied. head.xRot is seeded but its blend never reads itself back, so it stays off that list. Those ordering rules still hold after the rename. The seeds must precede the blends, or last frame's value leaks into this frame's blend. The baby-leg copies must follow every adult leg write. The tail angle must still be written in both branches of the flag check, so it resets to 0.

Renaming changes no values, so every edge case in the blend stays exactly as it is. The head weights can sum to 1.25 when both step weights are nonzero. Standing alone still leaves the body unrotated, because the second term multiplies a zeroed body.xRot. The hind legs' posY and posZ are still not set here, so the baby hind legs inherit whatever those hold.

A test should pin behaviour across the rename. In QuadrupedModel, headPitch should end up in head.xRot and headYaw in head.yRot, each times the shared factor. In RabbitModel it is the same. For the horse, I'd check three things. Each baby leg's xRot should equal its adult leg's xRot after animate. tail.yRot should be 0 when the flag is false. With ageAtCurrentStepHalladded at zero, body.xRot should be 0. For the panda, head.zRot should be 0 when unhappy is false.